The shared application-context holder's singleton field is being renamed from `instance` to `INSTANCE`, so every call site that reads it needs to follow. The payments action manager's lazy singleton factory still builds its dependencies through the old lowercase name. It should use the new name so this code keeps compiling and stays in line with the rest of the codebase.

The double-checked lazy initializer in `PaymentsActionManager` passes `AppContextHolder.instance` as the first constructor argument, along with many `getInstance()` calls and a couple of other static `instance` fields. The holder's field is being renamed to the uppercase constant-style `INSTANCE`. Callers such as the ad file manager, ad repository, video player and toast helper are moving to it at the same time, so this reference breaks once the old name is gone. The fix is to swap only that one identifier. Keeping a deprecated lowercase alias on the holder would be possible, but it would leave two names for the same object, so updating the call site is cleaner.

I should not touch the neighbouring `ConnectionState.instance` and `RequestCoordinator.instance`. Whether those classes get renamed is a separate question, and the mixed naming elsewhere shows the conventions differ from class to class. I still need to find any remaining `AppContextHolder.instance` references across the project. The real check is that the project compiles and that the manager is still built once with the same context object.